The leaderboard score sent after a level is currently just a count of available stars in the current layer, so it does not reflect how well the player has actually done. It should be the player's total: the best score of every level on every difficulty, added up.

Today LevelResultStage submits `countAvailableInLayer()` from ScoreStore as the player's leaderboard score. That number only looks at the current layer and counts stars, so two players with very different results can post the same score. I want ScoreStore to expose a profile-wide total instead. I'll loop over every row up to `getRowCount()`, over step indices 1 through `getStepCounts()[i]`, and over level indices 0 through `getLevelCounts()[i]` inclusive. For each one I'll read the stored best through `b(scoreKey(i, j, k), initialScore)`. That way, levels that were never played contribute `initialScore` rather than failing. These loop bounds mirror how keys are built elsewhere, but the inclusive ends still need a check against how scoreKey is used for real entries.

The result stage then submits the new total. In PlatformTest, I'll assert that the total is positive after a level is completed, so the level's best actually counts. I'll also assert that the leaderboard's player score equals that total.